The publish-vote activity still imports a set of placeholder classes from a package called `unnamed`: the HTTP client, request, response and callback types, the multipart body, the event bus and its `@Subscribe` annotation, the string and preference helpers, and the photo-grid adapter. These probably do not resolve, so the screen cannot build. The vote screen should use the real OkHttp, greenrobot EventBus and project adapter and utility classes, as the other publishing screens now do. The photo upload, the video upload and the photo-picker events must behave exactly as before.

Right now the activity builds its image upload with `HttpClientBuilder`, `HttpRequest.Builder().url(...).body(body)`, `MultipartBody`, `RequestBodies.create(MediaTypes.parse("image/png"), file)` and an `HttpCallback` whose methods take `OkHttpCall` and `HttpResponse`. It reads the token and language through `SpUtils`, checks empty paths with `StringUtils.isEmpty`, shows photos through `PhotoGridAdapter2`, and validates videos with `FileShareUtils.validateVideo`. These names follow OkHttp and EventBus closely but do not match them. Sibling screens such as the problem, answer and activity publishers are being moved to `okhttp3`, `org.greenrobot.eventbus`, `SuggestionPhotoAdp`, `StringUtil` and `PreferenceUtil`, so this screen should follow the same pattern.

I'll keep the approach to a direct, one-for-one swap of types and leave the upload logic alone. I could add a thin wrapper that keeps the old names, but that would hide the mismatch instead of fixing it, and the other screens already call the libraries directly. For the HTTP pieces the mapping is simple: `OkHttpClient`, `Request`, `Response`, `Call`, `Callback`, `MediaType`, `RequestBody`. The `MultipartBody.Builder().setType(MultipartBody.FORM)` chain keeps its shape. The one real difference is the request builder. OkHttp's `Request.Builder` has no `body(...)` method, and the multipart upload has to be a POST, so it becomes `.post(body)`. The signed fields (`sid`, `apiversions`, `lang`, `temptime`, `key`, `token`) and the `files` part named `default.png` with type `image/png` stay as they are.

The `Callback` in the video upload, passed alongside the `UploadProgressListener`, also moves to `okhttp3.Callback`. Whether that compiles depends on `UploadUtils` taking an OkHttp callback, and I still need to check its signature. `onResponse` still reads `response.body().string()` and passes the result to `parseVideoUploadResult`. In the image upload, `imageUploaded` is still counted on every response, and failures still go through `runOnUiThread`. That matters because OkHttp calls back on its own thread.

The helpers need some care. `StringUtil.isStringNull` replaces `StringUtils.isEmpty` in two places: the compressed-image path check before `uploadImage`, and the guard in `uploadVideo` that shows `select_vedio_path` and returns. I need to confirm that `isStringNull` treats both null and "" as empty. If it does not, an empty path could start an upload. `PreferenceUtil.getString` has to keep the same keys and defaults, "token" with "" and "language" with "zh_CN", or the signature and the `lang` field would change. In `checkVideoSize`, `FileShareUtils.validateVideo` becomes `getVideoDuration`. The call sits inside the try block and its result is ignored, so what matters is that it still throws for an unreadable file. I should check how it fails before relying on the existing catch. The 20.0 MB limit from `getVideoSizeMb` stays the same.

`SuggestionPhotoAdp` takes the same `(photoItems, this)` arguments. I should check that it still treats the trailing empty `MovingPublishPhotoBean` as the "add" cell, because the comment about at most 4 real photos when the list is capped at 5 depends on that. The EventBus and `@Subscribe` imports move to greenrobot. Registration in this screen should then work as it does in the answer screen.

For tests, the main thing is that the file compiles against the real libraries. Beyond that, a test should capture the outgoing image request and check that it is a POST with a form multipart body containing all the signed fields and the `files` part. It should check that `imageUploaded` rises on each response, that an empty video path shows the toast and starts nothing, that a video over the size limit is rejected, and that a picked photo event still reaches the adapter.